The consent-area adapter delegates still ask for their tracker dependency as `TrackerService`. Elsewhere the app now depends on `AnalyticsTracker` from `nl.elletec.rng.service`. The members injector for `ConsentAdapterDelegate`, and those for its sibling delegates such as AdBlock, Html, Tweet and WebView, should take and hand over an `AnalyticsTracker`. They should keep the same provider order: consent, bus, tracker, ad-free. Otherwise these classes no longer match the type that gets bound and injected, and the consent screens cannot be wired. Nothing else about how these delegates get their services should change.

Today `ConsentAdapterDelegate_MembersInjector` holds four providers: `ConsentService`, `EventBus`, `TrackerService` and `AdFreeManager`. The third one is typed as `javax.inject.Provider<TrackerService>`, and that type also appears in the constructor, in the static `create` factory and in `inject_trackerService`, which assigns directly to `instance._trackerService`. Now that the tracker type is `AnalyticsTracker`, every one of those signatures points at the old type. They have to follow, or this file will probably stop lining up with the delegate's `_trackerService` field and with whatever supplies the binding.

I'm doing a plain type swap. I replace the import and change `TrackerService` to `AnalyticsTracker` in the field, the constructor, `create` and `inject_trackerService`. I'm deliberately leaving the field and parameter names alone: `_trackerServiceProvider`, `_trackerService` and the `inject_trackerService` method name. Renaming them would mean touching every caller and the delegate's own field name, which is outside this task, so the names stay and only the types move. The argument order of consent, bus, tracker, ad-free stays exactly as it is. That matters because callers pass the providers positionally, and two of the sibling injectors document that order in comments.

The same edit goes into the AdBlock, Html, Tweet and WebView injectors in this package. They share the identical four-provider shape. Before finishing I still need to check a few more places. The delegate classes' `_trackerService` field declarations must now be `AnalyticsTracker`. Every caller of `inject_trackerService`, and every call site of the `create(...)` factories, must pass that type. The module that binds the tracker must provide `AnalyticsTracker`. If any of these still refers to `TrackerService`, the build will fail with a type mismatch, so the compiler finds what I miss.

For tests, the valuable check is a compile-level one: building these injectors against an `AnalyticsTracker` provider must succeed. Beyond that, a small test should build `ConsentAdapterDelegate_MembersInjector` with four stub providers, run it on a delegate and assert that `_trackerService` is the exact `AnalyticsTracker` instance returned by the tracker provider. That pins both the new type and the unchanged argument order.